The signature confirmation screens each launch the signature screen and match its result using the bare number 13137, typed separately at every launch and in every result handler. This magic number is easy to mistype or let drift between screens. The request code should be defined once and shared across these activities so that launches and result handling always agree.

In Case_Double_JJ_Handle_Sign2_Confirm_Activity, each of the three signature buttons builds an intent with "index" set to 0, 1 or 2, plus "type" and "licenseno", and then calls startActivityForResult with the literal 13137. In onActivityResult, a case on that same literal reads the returned "index" to decide which slot to update. The literal also appears in Case_Double_Sign_Confirm_Activity and Case_Double_Self_Handle_Sign_Confirm_Activity. Nothing ties these copies together, so changing one launch without its matching case would silently drop results. I'll replace every occurrence with a single named request code, CALL_REQUEST_SIGN, in the shared Constants class. Using a shared constant rather than a per-activity private field keeps all three activities consistent.

The constant has to be a compile-time static final int, because it is used as a switch case label. It should keep the value 13137 so behaviour does not change. The "index" extra still does the slot dispatch, so the request code stays one value for all three buttons. I'll make the same replacement in the two sibling activities. It's probably worth checking that no other code uses 13137 for another purpose. A test should confirm that a signature result returned under the constant still reaches the branch that updates the slot for each index from 0 to 2.